Several view model values used by the order confirmation screen, order details, checkout address, cart, and slot selector look like plain stored fields at their call sites. Reading them actually runs logic each time. In one place, the slot selector, a value is read only for what its getter does and the result is thrown away. This makes it easy to misread a call site, or to "clean up" a read that looks unused. I want these values exposed as explicit calls, so every read clearly runs code. What each screen shows and every analytics value it reports must stay exactly the same.

In the confirmation fragment, the analytics map reads a handful of values through property syntax: adobeKeys, sfFreshPassPlanPrice, marketplaceDeliveryDate, wineDeliveryTime, bagPrefToggleEnabled and fpTrialDuration. The summary UI reads more the same way: customerFirstName, totalSavingsFormatted, roktAttrs, snsSubscriptionCountWithMessage, snsScheduleDayAndTimeSlot and snsRecurringMessage. Every one of these looks like a field read. The clearest sign that this misleads is in SlotSelectorFragment, where fpCheckoutFlowABTestValue is read inside the isFpCheckoutFlow2 check and the value is discarded. A comment has to explain that it is read only for its getter. That read exists for its effect, and property syntax hides that.

The cause is that these members carry custom getters with real work behind them, probably lookups, formatting or derived computation, and Kotlin property syntax disguises that. The approach I am taking is to turn them into functions on the view models and update every caller to invoke them. The alternatives the code suggests are worse. I could add more comments like the one in the slot selector, but that leaves the trap in place everywhere else. I could cache the values as stored fields, but that changes when they are computed, and several of them, such as the delivery time strings and fee lookups, probably depend on state that changes after the view model is built. Explicit calls keep the evaluation timing identical: each former read becomes one call at the same point.

Because the timing is preserved, the surrounding logic stays as it is. The delivery fee lookup still matches the plain title or its asterisk-marked title and falls back to 0.0. The service fee still falls back to 0.0, and the plan price still falls back to "". The trial months still divide by 30f and fall to 0 when the value is null or the price is not discounted. The bag preference is still written only when the preference is available and the screen is in checkout mode. The first name is still capitalised with replaceFirstChar before it goes into the thanks text. Nullable results keep their nullability, so the existing safe calls and elvis operators still apply, for example on the Rokt attributes before toMap.

Not everything changes. marketplaceDeliveryDateForUA, isMarketplaceSellerOrder, isWineOrder, customerEmail, totalPromoCodeSavings and similar members stay as properties. I am converting only the members I have identified as computed, so I should check that I am not leaving a computed getter behind under property syntax. The same conversion reaches beyond this fragment. YourOrderFragment reads the order details subtitle. CheckoutAddressFragment passes the filtered banner list. CartAdapterUtils compares the fulfillment type text on the main activity view model. SlotSelectorFragment both triggers the A/B test value and observes the FP checkout banner.

The banner observer needs care. It is registered once, when the discount-code check passes. With a function, I have to make sure it returns the same LiveData instance the view model posts to, not a new one per call, or handleFPBenefitsResponse would never fire. The slot selector's discarded read should still happen under the same flag, so its effect is kept. Any other callers in files I have not opened need a project-wide search, because a missed one will fail to compile, which at least makes the gaps obvious.

Tests should pin the analytics map for the order confirmation state. They should cover the delivery fee under both title forms and missing, the service fee missing, marketplace, wine and regular delivery time selection, the bag preference gate, and fpDiscountedMonths with and without a discounted price. They should also check that the thanks text capitalises the first letter only, and that the FP banner observer still receives updates.